The connection manager doesn't build against the CometD client API the project now uses. It relies on reading the Bayeux client's state enum directly, and on a message accessor that returns the failure details as a map. The manager should keep behaving as it does today:

- a new URL or a new handshake on a disconnected client first tears the old client down,
- a handshake on an already handshaken client is skipped,
- failed handshakes still report the server's exception text,
- debug logs still show the client's condition.

All of this should work without those accessors.

Today the manager decides what to do by comparing `client.getState()` against `BayeuxClient.State` values. `url()` disconnects the old client when the state is DISCONNECTING or DISCONNECTED, falling back to `abort()` if `disconnect(500)` fails. The handshake path returns early when `State.HANDSHAKEN.implies(...)` holds, and aborts a disconnected client. The handshake-failure branch pulls the error through `message.getFailureAsMap()`. The two `sendMessage` variants log the state in debug mode. Probably the library version now in use no longer exposes those accessors to callers, so each of these places needs a public equivalent.

The client's own predicates are the natural replacement. `isDisconnected()` stands in for the two-state comparison and `isHandshook()` for the implies check, and both branches keep their current structure. I still need to check that `isDisconnected()` in this library version also counts a client that is still disconnecting. If it doesn't, `url()` would stop cleaning up a client caught mid-disconnect. I also need to confirm that `isHandshook()` covers the connected states the old implies check accepted. For the failure details I read the raw "failure" field from the message and cast it to a map. The existing null check stays. If the server ever sends a non-map there, the unchecked cast would throw, so that deserves a look. For logging I pass the client itself and rely on its `toString`. Whether that string actually includes the state is worth confirming, or the debug lines lose their usefulness.

Other callers of `getState()` or `getFailureAsMap()` elsewhere in the project probably need the same treatment, and the build will point them out.

A test should pin down three things. A handshake on an already handshaken client returns without reconnecting. A disconnected client is aborted before a new handshake or URL switch. A failure map carrying an "exception" entry still produces the same error message to the caller.